In the mastery view, level icons are split across three rows. When the number of levels to unlock leaves a remainder of 1 when divided by three (for example 10), the extra icon goes to the wrong place. It should go on the first row, giving 4, 3 and 3, so the rows look balanced.

Right now `odd` is set only when `levelsToUnlock % 3 > 1`, meaning a remainder of 2. `row1goal` is then computed from `odd`, so a remainder of 1 gives the first row just `levelsToUnlock / 3`. With 10 levels the first row gets 3 instead of 4, and the leftover icon probably lands somewhere else, depending on how the later rows are computed. The comment describes this too: only a remainder of 2 adds icons.

I'll test the remainder directly for row 1 with `levelsToUnlock % 3 > 0`, and keep `odd` as it is, since it still describes the remainder-of-2 case that adds an icon to the second row too. Changing `odd` itself would also move row 2, which probably uses it, so I'll check the row 2 and row 3 code to confirm they still add up. A test should pin down 10 as 4/3/3, 11 as 4/4/3 and 12 as 4/4/4. I'll also update the comment to match.